When AutoHideActionBarOnScroll is called for more than one screen, each scroll listener ends up working on whichever scroll view and action bar were passed most recently. Each listener should act on its own scroll view and action bar, so every screen hides and shows its own action bar correctly.

Right now AutoHideActionBarOnScroll stores its arguments in the static fields scrl and act and then attaches the touch listener through scrl. Every call overwrites those statics, so any listener body that reads scrl or act sees the latest caller's views rather than its own. The parameters are already final, so the anonymous OnTouchListener can capture scrollView and actionbar directly. That gives each listener its own references, which is simpler than keeping a map keyed by view or any other per-instance bookkeeping.

I'll drop the two statics, attach the listener on scrollView, and probably need to repoint uses of scrl and act inside onTouch to the captured parameters. I still need to check that nothing else in the class reads those fields. The other statics, such as start, scroll_up and act_height, are still shared across listeners, which could cause similar interference and needs a separate look. A test should register two scroll views with two action bars and confirm that scrolling one only affects its own action bar.